The four static helpers at the end of Radio136565 that the track-info helper classes call have numbered names like access$3100 that say nothing about what they do. They should have descriptive names, used consistently across all the radio classes, so the track-info flow is readable.

Today Radio136565 ends with four static methods taking the owning activity. One forwards an AudioItem and StreamMetadata to showTrackInfo. One sets trackInfoScrollY to 0. One nulls pendingTask. One nulls pendingTrackItem. The comment says Radio136565_StreamInfoListener, Radio136565_MetadataTrackInfoListener and Radio136565_AssetErrorTrackInfoRunnable call them. Their names are numbers, so reading a call site tells you nothing. I'll name them showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem.

I'm keeping them as static wrappers with the same parameters rather than having the helpers touch the fields directly. That keeps the change to a rename and keeps field access inside the activity. The sibling classes use different field names (asyncLoadTask, infoTask, trackInfoTask, contextItem, pendingTrack), so shared method names describe the role better than any one field name. Every caller of the old names must be updated in this class's helpers, in each sibling's helpers, and probably in radio classes I haven't opened yet. The compile should catch any miss. A test should confirm behaviour is unchanged: the listeners still show track info, reset the scroll to 0, and clear the pending task and item.